The noun list adapter's shared pronunciation player is being renamed to follow Java's lowercase field naming. This screen still uses the old name, so it will no longer build. It must still stop pronunciation audio as soon as it leaves the foreground.

Today `onPause` calls `NounListAdapter.Player.stop()` before `super.onPause()`. `onStop` calls it again, so playback is halted even if `onStop` is reached after `onPause`. The player is a static member reached through the class, so every screen that uses `NounListAdapter` shares one instance. The adapter field is probably becoming `player`, which leaves this screen with a dangling reference. I could add a getter or keep a capitalised alias on the adapter instead. I would rather do the plain rename here, because the code already reaches the player statically and an alias would just preserve the nonstandard name.

I also need to update the comment in `onPause` so it names the field correctly. Both stop calls stay in place, along with their order relative to the super calls. The adapter now works with `WordDetail` instead of `Word`. Wherever this screen builds its word array for the adapter still needs a look, and so do other screens that touch the static player. A test should confirm the screen compiles and that pausing or stopping it halts audio that is playing.